Every presenter checks for a successful server reply by comparing the status to its own copy of the literal string "200". These copies are spread across many presenters. Success should be defined in one shared place, so that every presenter agrees on what success means and the definition can be changed once.

In this feedback presenter, two callbacks decide success with `getStatus().equals("200")`. One is the feedback submit, which forwards the message to `onSuccess`. The other is the image upload, which forwards the list to `onImgSuccess` when it is not null. The same literal appears in the class newspaper add/edit, digital certificate, identity-check, leave, reimbursement and travel presenters. If the backend's success code ever changes, someone has to find every copy, and missing one would quietly send good replies down the error path.

I am adding a shared `Api.RequestSuccess` and using it in every check. I keep `getStatus().equals(...)` with the status on the left rather than reversing the call. That keeps behaviour the same, including for a null status, which the status-first form cannot handle either. The constant probably has to stay a String equal to "200" so the outcome does not change. A test should confirm that a "200" status still reaches `onSuccess` and `onImgSuccess`, and that any other status still goes to the error branch.